SyncJob implementations call their job method `runJob`, which does not match the name the sync job contract is meant to use. Implementations such as ContentLoader and SessionAction should expose it as `run`, so they line up with that contract and with callers that invoke the job by that name.

ContentLoader implements both SyncStep and SyncJob. Its `kind` field picks what `perform` does, while `runJob` always does the same work. That work fetches feature flags through the owner's historyHelper, and the code after that call runs only if the fetch does not throw. The name `runJob` is out of line with what the SyncJob contract should call its method, so I am renaming the override to `run`. The signature, including throws JSONException and ApiException2, and the body stay exactly as they are.

The rename has to happen everywhere at once. The SyncJob interface itself changes. SessionAction's override and its comment about IntegrationStore.LOCK change too. Any other implementers and call sites probably need the same edit, and I still need to search the project for remaining `runJob` uses. I also need to update the class comment in ContentLoader that names the method. A test should confirm that invoking `run` on a ContentLoader still calls fetchFeatureFlags with the owner's featureFlags, and that exceptions from it still propagate.